The parameter names in EmergencyService's FetchMessageList, its static helper _lambda$FetchMessageList$0, and SendMessage are long type-echoing names like iEmergencyFetchMessageListListener and iCommonResultDataISBsCallback. They make the signatures and call sites hard to read and the lines awkward to wrap. I'd like these parameters to have short, plain names that say what they are, a listener or a callback, so the methods read cleanly. Behaviour must stay exactly the same: the same early return when there is no listener, the same null handling, the same native calls.

Right now FetchMessageList serializes the optional EmergencyMsg request to bytes, or leaves it null. It returns early when iEmergencyFetchMessageListListener is null, and otherwise calls nativeFetchMessageList with a lambda. That lambda forwards to _lambda$FetchMessageList$0, which parses the data into an EmergencyMsgPbList. If parsing throws InvalidProtocolBufferNanoException, it prints the trace and hands the listener a null list. SendMessage just passes iCommonResultDataISBsCallback straight to nativeSendMessage. None of that logic is the problem. The only issue is that each parameter name repeats its type's name, which adds noise and forces line breaks.

I'll rename the FetchMessageList listener and the helper's matching parameter to listener, and the SendMessage parameter to callback. Those names fit what the objects are. Inside the lambda the captured variable changes name along with the method parameter, so the body becomes _lambda$FetchMessageList$0(listener, ...). I'm leaving the helper's own odd name, the pbSEmergencyMsgListReqList naming, and the native method signatures alone. Renaming the helper or touching the native declarations could reach callers or the native binding, and that is a bigger, riskier job than this cleanup.

Parameter names aren't part of a Java method's binary signature, so callers and the native side are unaffected. The method names, order and types all stay the same. The one thing to watch is shadowing. I need to make sure no field called listener or callback exists in the class that the new names could hide. Behaviour to keep in place includes the early return on a null listener, even though serialization has already happened, and the null list passed to onResult when parsing fails. A test could invoke the helper directly with malformed bytes and check that onResult gets the error code, the success flag and null. It could also check that a null listener never triggers the native fetch.